The secondhand listing screen still calls the networking module through its old entry points: the common-parameter builder, the client's execute method, the request's toRequest, and a success callback. Those no longer line up with the module's current API, which other screens are already moving to. The screen needs to build, send and handle its deal search request through the current API so it compiles and keeps loading pages as before.

Right now SecondhandActivity builds its query map with CommonParams.buildParams as a Map<String, String>. It sends through HttpClient.execute with request.toRequest() and handles the reply in onSuccess. The networking module has standardized on one surface: UrlParams.createParams returning Map<String, Object>, HttpRequest.buildRequest, HttpClient.enqueue, and ResponseCallback.onResponse. The other activities use a mix of old names such as build, request, send and onError, and are being moved to this same set. A per-screen shim would keep the drift, so I switch this call site directly.

The behaviour has to stay the same. Page is still incremented before the map is built. "city" is still put twice with the same value. The url still comes from Network.RequestID.deal_search_query with method 0. Only a 200 code still updates the list. Because the map now holds Object values, every existing put still compiles. I also need to check whether any failure override in this callback uses an old name; onFailure is probably the right one. A test should pin down that the first load asks for page 1 and that non-200 replies leave the list alone.